When a video is too long to send in chat, the upload error names its limit from an unclearly named value that is not tied to the configured maximum video length. The error should report the configured maximum, defaulting to 60 seconds. The newer chat screen also needs the same limit, a way to tell the message view from the message-search view, and analytics for search taps, result taps and result arrow navigation.

Today the older chat fragment builds the video upload error text from `defaultLazy.value`. It is unclear what that holds or where it comes from, so the limit in the message may not match what the app enforces. I want one clearly named value, `maxFileSupport`, read lazily through `CoreManager.getLong` with the key "chat_maximum_video_length_attachment" and 60 as the fallback. I will add it to both `ChatFragment` and `ChatFragmentV6`, and point the error message in `ChatFragmentAction` at it. Because it is lazy, it is read once per fragment instance, so a config change mid-session will not show until the fragment is recreated. That seems fine for a message limit.

The new search UI in the Compose code needs to report taps. I will give `ChatFragmentV6` thin wrappers that pass their arguments straight to `chatAnalytics`, so the UI goes through the fragment instead of holding the analytics object. A small `ViewType` enum with MESSAGES and SEARCH describes which mode the room is in. `ChatFragmentAction2` now reads `chatViewModel` and `chatAnalytics` as properties instead of calling them, so the fragment has to expose them that way. I still need to check this across the other callers. Tests should pin down three things: the error text uses the configured value, 60 is used when nothing is configured, and each tracking wrapper forwards its arguments unchanged.